In the lattice background image view, the method that builds the checkerboard bitmap uses paint variables named paint1, paint2 and painti. These names say nothing about what each paint draws, so a reader has to trace the color setup to follow the drawing loop. Give the paints names that describe their role, with no change to what gets drawn.

The bitmap builder creates three Paint objects. paint1 is set to Color.LTGRAY and paint2 to Color.WHITE. The nested loop draws the squares, using paint1 when (i + j) % 2 == 0 and paint2 otherwise. painti carries settingColor and fills the whole bitmap from 0,0 to width,height, so the checkerboard shows only through the color's alpha. The numbered names and the unclear "i" suffix make the loop's branches hard to read. Nothing is functionally wrong. This is purely a readability fix.

I'll name the paints after what they do: grayPaint, whitePaint and colorPaint. I'm picking names by color or role rather than by position, such as even/odd, because the existing comments already talk about the checkerboard and the color overlay. Color names match the setColor calls right above them. All three are local to this method, so I only need to update their uses inside it and nothing else depends on them. The cell size, loop bounds, alternation condition and overlay rectangle stay exactly as they are. No new tests are needed. If a bitmap test exists, it should still show an LTGRAY cell at the top-left, alternating with white, and, with the default transparent color, no tint on top.